The shop tests lean on a shop-only helper for things any screen test needs: signing in, finding a view by its text, reading a field's text, going back to an earlier screen, and checking that a request went out with given parameters. Other test suites cannot reuse these without reaching into the shop package, and the same name does two different jobs. These abilities should belong to the general app driver so every test writes them the same way.

Today `CityListTest` starts from `Shop.signedIn()` and uses static `Shop` methods for everything else. `Shop.text` is overloaded: given a view and a string it returns the matching TextView, which `pick` waits for and clicks, and given an activity and an id it returns the field's string, which the final address assertion compares. `Shop.returnTo(driver, cities, districts)` takes the screen to go back to and the one being left, and `Shop.sent(driver, path, params...)` checks the recorded requests. Two of these, `returnTo` and `sent`, already take the driver, so they belong on it as instance methods.

I am moving them onto `AppDriver`. Sign-in becomes `new AppDriver().signIn()`. The two meanings of `text` get separate names: `AppDriver.textView` finds a view by its words, and `AppDriver.text` reads a field by id, so a reader sees from the name whether a String or a view comes back. `sent` becomes `driver.sentWith`. `driver.back(target)` takes only the screen to return to, because the driver already tracks `current` and should not need to be told which screen is being left. I need to confirm `back` handles a screen that is already finishing, since the districts screen finishes by itself once a row is chosen.

The sibling suites, including the store, cloud-buy and orders tests, move to the same calls. Whether anything still uses `Shop` needs a look before it can go. The test should still check that choosing 广东省, 广州市 and 天河区 fills `tv_choose` with "广东省 广州市 天河区", and that submitting sends `/GameShop/SendGoodsOrder` with `id=21` and the full address.